When a mail is stored during sync or search, the check for whether that server uid is already stored loads every stored uid of the whole mailbox into a map, under a global lock. For big folders this is wasteful and holds up other storing. The check should cost a single lookup.

Inside the synchronized(STORING) block in ImapMailSync, the guard calls messages.imapUids(mailbox.id)[uid]. From its context, imapUids probably runs a query over message_imap for the mailbox and turns each row into a map entry. So every stored message costs a full scan of the folder's uid rows plus building a map, only to test one key. All of this happens while the shared lock is held, so a large folder slows down every concurrent sync and search that is waiting to store.

I will add imapMessageId(mailboxId, uid) to the repository. It uses queryOne to select message_key by both mailbox_key and uid, and returns null when no row matches, which keeps the ?.let early return unchanged. I keep imapUids because other callers probably still need the whole map. A test should store a message with a uid and check that the method returns its id. It should also check that null comes back for a missing uid, and for the same uid under another mailbox.